The Ihda image view still relies on the old Ihda background-mode constants and on older UiUtils helpers for the cover-art background and content padding. The presenter that drives this view now works through the image-download view contract, so the view should use that same contract's modes and the current UiUtils helpers. Otherwise the two sides disagree on which constants mean "show the Ihda page" and "show the mushaf cover". Behaviour must stay the same: by default the Ihda page is visible and the cover holder is hidden, and switching mode swaps them.

Right now `AndroidIhdaImageView` imports `IhdaView` only for its `BackgroundMode` constants. The constructor path calls `setIhdaViewBackgroundMode(IhdaView.BackgroundMode.IHDA_IMAGE)`, and `refreshPageView` switches on `backgroundMode`: `IHDA_IMAGE` hides `mushafCoverViewHolder` and shows `ihdaPageView`, and `MUSHAF_COVER` does the reverse. The cover art gets its background from `UiUtils.getCoverArtBackground()`, and the download-state path builds `sizeInfo` from `UiUtils.getContentPadding()`. `IhdaImagePresenter` is moving to `ImageDownloadView` for its events, so leaving this view on `IhdaView` splits the mode vocabulary across two types. The old UiUtils helpers are probably being retired in favour of the nine-patch ones.

I map the modes one to one: `IHDA_IMAGE` becomes `ImageDownloadView.DownloadMode.MODE_ONE` and `MUSHAF_COVER` becomes `MODE_TWO`. The switch keeps its shape, and only the case labels and the default set at construction change. The names are less descriptive than before, and what "one" and "two" stand for is unclear from the names alone. I still prefer them over keeping a private alias, because the presenter and the view should share one source of truth. The case labels must stay compile-time constants for the switch to build, so I need to check that `DownloadMode` defines them that way. On the UiUtils side I swap to `createDefaultNinePatch()` for the cover background and `getNinePatchHeight()` for the `Padding`. It is worth checking that the new padding value matches what the old helper returned, since it feeds the download view layout.

Any other caller of `setIhdaViewBackgroundMode` still passing `IhdaView` constants needs the same update. A test should pin down three things. Right after construction, `ihdaPageView` is `VISIBLE` and `mushafCoverViewHolder` is `GONE`. Setting `MODE_TWO` and refreshing swaps those two visibilities. The cover art still receives a non-null background.